Our continuation classes don't agree on what they compare against to detect suspension, or on how they wrap a finished result. They use several different marker holders and result wrappers. TicketDetailContinuation and its siblings should all use the standard Kotlin suspension marker and one shared way of boxing results, so the behaviour is consistent and reads the same everywhere.

Today TicketDetailContinuation sets the sign bit on label. It then calls owner.fetchTicketDetail with itself and two nulls, and checks the outcome against SuspendState.COROUTINE_SUSPENDED. If it matches, the marker goes straight back up. Otherwise the value comes back inside a new ResultBox. Other continuations do the same thing in different ways. They compare against SuspendMarker, CoroutineMarkers or other marker holders, and they construct ResultBox or Result3 directly. I want one marker that all of them share, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED is the obvious one. Several sibling classes already use it.

For boxing I'll go through a single ResultBoxes.box factory instead of picking one of the two constructors. Then every continuation produces the same wrapper in one place. The suspension path has to stay unwrapped and be returned by identity. A test should check that a suspended call returns the singleton itself, and that a completed value comes back boxed with the value preserved. The remaining continuations need the same treatment, and so does any code that unwraps ResultBox or Result3 directly. I still need to look at those call sites.